The timeout handling for auto-configuration passes bare numbers (4, 3, 5) as stage codes to the reader helper's AutoConfigMsgTimeout. The same numbers are hard-coded on the result path and in the AutoConfig listener's comparisons. Nothing ties a number to the command it stands for, so a reader has to rely on comments, and a mismatch between sender and receiver could silently drop a timeout. The stage codes should be referred to by meaningful, shared names everywhere, and behaviour should not change.

Right now, in both timeout paths of TimerManageAll, the code checks StateMachine.commandID while auto-config is running. Command 7 gets stage 4 (get settings), 9 gets stage 3 (get power-up string) and 30 gets stage 5 (set baud rate), and each is passed to AutoConfigMsgTimeout along with strCommandTimeout. The first path then cancels the send and stops the timer. The second breaks out. AutoConfig's onReceiveMsgTimeout and onReceiveMsgCommandResult branch on those same literals, and DataManage emits them, plus 6 for the long string. The problem is that the contract lives only in magic numbers duplicated across files.

AutoConfig already implements the autoConfigMsg interface, so that interface is the natural home for the codes. I'll reference autoConfigMsg.cmdGetSettings, cmdGetPowerupString and cmdSetBaudRate here, and use the matching names in DataManage and AutoConfig. That way sender and receiver share one definition. The alternatives are a local constant set in each class, which reintroduces duplication, or an enum, which would change the int signature of AutoConfigMsgTimeout and the listener callbacks. I need to confirm that the interface constants hold exactly 4, 3, 5 and 6. Otherwise the branches in onReceiveMsgTimeout stop matching, and the waiting mutex in AutoConfig never gets notified.

The StateMachine.commandID values 7, 9 and 30 are a different numbering, the protocol command IDs, and they stay literal here. Only the stage codes move. Both timeout blocks in this file must be updated together. A test should drive a timeout for each of commands 7, 9 and 30 with auto-config running. It should assert that AutoConfig's timeout branch for get settings, power-up string and baud rate, respectively, is reached, and check that the result path still routes each reply to the right branch.